The pack version lookup does not build. It names the discovery update callback type and its own helper types with dollar-sign class names, which Java source cannot resolve. The two helper types it depends on are not defined anywhere in source: one acts on the device-registration result, the other on the HTTP outcome. As a result, nothing can ask the charging host for pack version data. It should compile again and keep its behaviour. It should first ensure a context id, then make the request, and report to the update callbacks either the response body or an error, never both.

Right now PackVersion imports DiscoveryClient$UpdateCallbacks and declares its field and constructor parameter with that type. call() builds a PackVersion$RegisterCallbacks and passes it to RegisterDevice.assertContextId. The request path builds a PackVersion$ResponseListener and hands it to ApiRequest as both the success listener and the error listener. In source, a dollar-sign name is not how you reach a nested type. No class with either of those two PackVersion names exists to satisfy the references, so the file cannot compile.

The fix is to use dot notation for nested types. I'll import DiscoveryClient itself and refer to DiscoveryClient.UpdateCallbacks. I'll also define the two helpers as static nested classes inside PackVersion, matching the names call() and requestPackVersion already expect. Each one holds a back-reference to the PackVersion it serves, passed in through its constructor. This is the least invasive choice: the public constructor, call(), and requestPackVersion keep their shape. The javadoc mention of the register helper also changes to dot form so it stays accurate.

RegisterCallbacks implements RequestCallbacks. In onComplete, a null ErrorDetail means a context id is available, so it calls requestPackVersion(contextId). Otherwise it forwards onPackVersion(null, response) to updateCallbacks and sends no request. The statusCode argument is not consulted; the ErrorDetail alone decides which branch runs. ResponseListener implements Response.Listener<String> and Response.ErrorListener. onResponse passes the body as onPackVersion(s, null). onErrorResponse logs the VolleyError with its throwable and turns it into an ErrorDetail through HttpUtils.createResponse. It then forwards onPackVersion(null, errorDetail). These helpers read log and updateCallbacks directly from the outer instance, so those fields need package or wider access from the nested classes. They are already non-private final fields.

The edge case that needs care is networkResponse on the VolleyError. It is null when no HTTP response arrived, for example on a timeout or a connection failure. So I only log the status code when it is present, and the callback fires in both cases. Every path must end in exactly one onPackVersion call with exactly one non-null argument. Otherwise the discovery client either waits forever or gets an ambiguous result.

The same dollar-sign problem runs through the sibling tasks: PackSearch, Categories and DiscoverPackById, with DiscoveryClient.DiscoveryCallbacks. Each of those needs the same treatment, with its own register and response helpers routed to onMtsPackSearch, onCategories, and the pack discovery callback. The remaining tasks in this package probably follow the pattern too and still need a look. Each file also needs the new imports: ErrorDetail, RequestCallbacks, and the Volley types NetworkResponse, Response (or Response.ErrorListener and Response.Listener) and VolleyError.

Tests should pin down the following:
- A registration result with a null error triggers requestPackVersion with the given context id.
- A non-null registration error produces onPackVersion(null, error) and no request.
- A successful Volley response produces onPackVersion(body, null).
- A Volley error, both with and without a networkResponse, produces onPackVersion(null, detail) with the detail that HttpUtils.createResponse builds.
- updateCallbacks is invoked exactly once per call.